The SongShuProxyActivityTest opens SharedPreferences with a bare 0 as the mode argument, both for the package-level prefs and for the per-activity prefs it seeds. A reader has to know that 0 means private mode, and lint-style checks flag magic numbers. The test should say which mode it uses in a readable, self-documenting way. Its behaviour and assertions should stay exactly the same, so it is easier to read without any change to what it checks.

Today the test class holds a `prefs` field built from `context.getSharedPreferences(context.getPackageName(), 0)`. In `copyPlayerPrefsMergesOnlyIntoEmptyPackagePrefs` it seeds two activity-named preference files the same way, and it reopens the second one later, again with `0`. The literal means private mode, but a reader has to know the Android constant's value to see that. Nothing is actually broken. The aim is only clarity.

I replace each `0` with `Context.MODE_PRIVATE`. `Context` is already imported and used for the `context` field, so no new import is needed. Android defines `MODE_PRIVATE` as 0, so the files the test opens are the same ones as before, and `copyPlayerPrefs` still reads what the test writes. I considered adding a small helper in the test to open prefs by name. That would hide the call at four sites for little gain, and the inline constant is clearer. I also leave `SongShuProxyActivity` alone. If it opens its prefs with a literal too, it may be worth tidying separately, but that code probably needs a look on its own rather than being folded into this.

The assertions don't change. The test still checks that keys are merged from both activity files into the package prefs, that `sound` is not copied, and that a second `copyPlayerPrefs` run leaves `score` at 7 and does not add `new`. It should pass unchanged, which shows the edit is purely cosmetic.